The case notes screen, written in Java, needs to start the snippet download and the internet check itself. Today both actions can only be run by calling a suspend function, which the Java side cannot easily reach. Both actions should be launchable as a coroutine in a scope the screen picks, so the snippet button updates from their results.

Right now DownloadSnippetAction and InternetCheckAction are plain classes. They take a callback and expose a suspend run(), which switches to a background dispatcher with withContext and reports the result on the main thread. A suspend function cannot be called directly from Java, so the notes fragment cannot drive them. I want each action to implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). The Java code can then hand the action object to a coroutine launcher as the block, with the scope it chooses. The other option is a Kotlin helper that takes a scope and launches internally. I prefer letting the caller own the scope, since cancellation then follows the screen's own scope.

Both constructors also gain a nullable completion: Continuation<*>? parameter. invoke never uses it and it is not stored, and the reason it is needed is unclear. Every constructor call site has to be updated to pass it. The fragment may lose its view before a result arrives. The callback classes on the Java side check getView(), and InternetCheckListener also checks isSending, so a late result is dropped rather than touching a dead button. A test should pin that the download callback gets true only after the snippet is saved. It should also check that the internet check reports false when the connection fails, and that launching either action as a block behaves the same as calling run().